MdlDynUGCSeason, the UGC season card in the dynamic gateway, cannot decode from the wire or merge with another instance. Its companion's decodeWith hands off to a decodeWithImpl helper, and merging relies on a merge helper, but no working definition of either is reachable from this file. Any feed item that carries a UGC season therefore fails to build or cannot be read. I want this message to decode all fifteen fields with the correct types and defaults, and to merge like the other gateway messages do, so that UGC season cards load and combine correctly.

The companion's decodeWith is a one-liner that calls decodeWithImpl(u), and merging probably goes through a protoMergeImpl helper in the same way. These helpers are private top-level functions, and Kotlin limits those to the file that declares them. So the MdlDynUGCSeason versions have to live next to the class. Helpers for other messages seem to be moving into their own class files as well, with MdlDynPGC getting its pair. This message needs its own pair too.

For decoding I declare a local for each field with its zero value: empty strings, 0L, false, and null for dimension. I call u.readMessage(MdlDynUGCSeason) with a block that switches on the field number and casts the value. The schema has traps. seasonId (8) is a String here, although MdlDynPGC reads its seasonId as a Long. attendedCountText (12) is a Long despite its name. bvid (14) is a Long, while bvidBackUp (15) is a String. I keep each type matched to this message and do not copy a neighbour's. I leave comments on seasonId and on bvid/bvidBackUp so nobody "fixes" them later. Field numbers that are not listed fall through the when and end up in unknownFields, which I pass as the last argument to the constructor.

The MdlDynPGC helper in the other file uses the positional-lambda form of readMessage. Its own comment warns that two lambdas of the same type can swap without any compile error. This message is mostly Strings and Longs next to each other, so I use the explicit field-number form instead. That way each number is tied to one variable in plain sight.

For merging, if plus is not an MdlDynUGCSeason I return this. Otherwise the overlay's scalar fields win through copy. dimension merges recursively when both sides have one, and otherwise falls back to the overlay's value. unknownFields concatenate this first, then the overlay. There are no repeated fields, so nothing else needs to be concatenated.

Tests should check that an empty message gives all defaults with a null dimension. A fully populated message should round-trip, with particular checks on seasonId as a String, bvid as a Long and bvidBackUp as a String. When a field number repeats, the last occurrence should win. Unknown fields should be kept. A merge should combine both dimensions and keep the unknown fields from both sides.